The fake printer used by the printer tests re-checks its entire received history on every byte it reads, to spot the status request and the name query. Long print jobs make this slower as the history grows. It should stay just as cheap no matter how much has been received. It must also keep answering both queries exactly as now, even when a query is split across separate reads. Separately, the Bluetooth and Ethernet tests each define the same connection-event listener that records connect, close and error events. They should share one definition so the recorded event strings cannot drift apart.

Today `PrinterPeer.run` writes each incoming byte into `mReceived` and then calls `endsWith`, which calls `received()` and compares the last three bytes against 0x10 0x04 0x02 (reply with the status byte) or 0x1D 0x49 0x43 (reply with `NAME`). `received()` probably copies the whole buffer each time, so every byte costs a copy of everything received so far. Over a job that is quadratic, and it also takes the `mReceived` lock a second time per byte.

Only the last three bytes ever matter, so I will keep them in an int declared before the read loop. For each byte I shift left by 8, OR in `buffer[i] & 0xFF`, and mask to 0xFFFFFF. The `& 0xFF` is needed because a Java byte sign-extends. Then I compare the int against 0x100402 and 0x1D4943. Because the int lives outside the read loop, a query split across two `read` calls still matches, just as before. Starting at zero causes no false match before three bytes have arrived, since both patterns have a nonzero first byte. With `endsWith` gone, `received()` stays for the await helpers only.

I also want one shared listener factory on `PrinterPeer` that takes the events list and records "connect " plus the flag, "close" and "error". `BluetoothTest` and `EthernetPrintTest` then use it, which means `PrinterPeer` needs the `OnConnectListener` and `List` imports. `BluetoothTest` drops its own `OnConnectListener` import. While touching `EthernetPrintTest`, I will move the Robolectric import into the group with the other org imports and import `InetSocketAddress` rather than writing it fully qualified. The existing tests already cover this: the status and name replies and the recorded event sequence must come out unchanged. A query split across two reads would be worth a test of its own.